When a play or play/pause media button press arrives, the receiver launches an async check to see whether a track with progress can be resumed, then returns right away. The system may treat the broadcast as done and kill the process before the check finishes, so the press is lost. The broadcast should stay alive until the check completes.

Right now onReceive starts a coroutine on Dispatchers.Main that calls checkMediaAvailability and, only if it returns true, forwards the event to mediaButtonReceiver.onReceive. onReceive returns immediately afterward. The existing comment already says so. From the system's point of view the broadcast is finished at that moment, so the process can be deprioritized or killed while the suspend check is still running. The resume press then silently disappears.

I'll call goAsync() before launching, and finish the returned PendingResult in invokeOnCompletion on the launched Job. That way finish runs whether the check passes, fails, or the coroutine throws or is cancelled. A finally block inside the coroutine is the other obvious option, but the completion handler is a single hook that can't be skipped. The limit is that goAsync only buys a short window, so checkMediaAvailability has to stay quick. That needs a look. I'll reword the comment to explain the goAsync reasoning. A test should check that finish is called exactly once on both the true and false paths.